The global search top bar no longer compiles. Its clickable elements (the clear-keyword icon, the search button, and each item in the association suggestion popup) pass a `tag` argument to the no-ripple click modifier, which now expects `key`. The popup offset also calls `density.roundToPx(45.dp)`, which is not valid. Please make the view build again without changing how it looks or behaves.

`GlobalSearchTopView` uses `clickNoEffects` three times, and each call names its identifier `tag`. The identifiers are "clear_search_keyword", "btn_global_search_top", and the per-item "association_item_${problem}". The modifier's parameter is now called `key`, probably as part of a wider rename in other files. I rename the argument at all three call sites and keep each string value and `click` lambda as they are, so any dedupe or tracking logic keyed on those values behaves the same.

The association `Popup` computes its vertical offset with `density.roundToPx(45.dp)`. `roundToPx` is an extension on `Dp` that lives inside the `Density` scope, so it cannot be called with the dp as an argument. Rewriting it as `with(density) { 45.dp.roundToPx() }` gives the same pixel value. Other call sites of `clickNoEffects` across the project probably need the same rename, and I still need to check them. There is little to unit-test here. A compile check plus a quick manual run should confirm that clearing, searching, and tapping a suggestion still work and that the popup still sits 45dp below the field.